ApplyActivity hard-codes two things. It builds the member-type request from a full literal address, and it reads the contact phone from SharedPreferences keys typed as bare strings ("user_phone", "user_login_name"). The same keys and addresses are spelled out again in the login, register and base classes, so one typo or a change of host would quietly break them. The app should define each key and endpoint once and use that shared definition everywhere.

Right now ApplyActivity's member-type fetch passes a full literal URL to RxHttp.getInstance().get(this).url(...). The contact phone is read with SPStaticUtils.getString("user_phone", SPStaticUtils.getString("user_login_name")), so it falls back to the login name when no phone is stored. Those keys must match exactly what LoginActivity writes after login. They only line up because each file retypes the same strings, and nothing checks that they agree. I'll move the endpoint to ApiConstants.getAllMemberType and the keys to KeyConstants.USER_PHONE and KeyConstants.USER_LOGIN_NAME. Those are the same shared holders the login, register, order-apply and base-fragment code are switching to, so readers and writers resolve to one definition. I'm not adding a local companion object, because that would just move the duplication.

The constant values have to equal the old literals. If they don't, users who are already logged in lose their stored phone and token after an upgrade, and the member-type request goes to a different path. The fallback order stays the same: phone first, then login name. A test should check that KeyConstants.USER_PHONE and USER_LOGIN_NAME equal the previous key strings and that ApiConstants.getAllMemberType resolves to the same endpoint. Remaining literal keys and URLs elsewhere still need a sweep.